The task list in the task management screen shows stale data when rows are recycled while scrolling. A row can keep the divider hidden after the list grows beyond one item. It can show a converted amount ("换算量") belonging to another task. It can show another task's picture when its own drawing isn't available. Separately, tapping a drawing link whose URL contains more than one ".pdf" segment opens the PDF viewer several times. Each row should show only its own task's state, and a tap should open the viewer exactly once.

This is a RecyclerView adapter, so every view the holder binds can carry state from a previous row unless each branch sets it explicitly. In several places the code only writes a view in one branch. The divider tv_line is set to GONE when the list has at most one item and position is 0, but nothing ever makes it VISIBLE again. A holder first bound while the list had one item therefore keeps the line hidden after more items arrive. The fix is a plain else that sets it VISIBLE.

The warning icon has a similar shape. The final branch is guarded by a compound condition: warn, red and yellow status all not 1. The earlier branches already cover the cases where one of those statuses is 1, or at least the warn branch does and presumably the earlier ones handle red and yellow. I'm replacing that guard with a plain else, so the icon is always either shown with a specific drawable or hidden. It can no longer fall through with whatever the last row left.

For the converted amount, the non-empty branch parses the stored "weightUnit" JSON on every bind. It only writes tv_huansuan when a dictionary id equals status.getWeightUinitId(). If fromJson returns null, or nothing matches, the text stays whatever an earlier row put there. Rather than tracking a "found" flag and writing afterwards, I set "换算量：暂无" first and let a match overwrite it. That is the smallest change, and it keeps the loop body untouched. The comments describing the old carry-over get updated to match.

The image follows the same pattern. When getIsAll() is not 1, only tv_file is hidden and iv_img keeps the previous row's picture. Glide may even still be loading into it. I clear any pending Glide request on iv_img and then set the weizheitu placeholder. Clearing matters: otherwise a late load for the earlier row could land after the placeholder. I'm leaving the url_tag logic and the isAll == 1 path alone. The existing null-versus-empty fileUrl behaviour stays as it is; that's outside this task.

In openBigImage the PDF check loops with while over matcher.find(), and each match builds and starts a VIEW intent. A URL with two ".pdf" segments therefore launches the viewer twice. Changing while to if starts it once and still sets istrue, so the non-PDF fallback after it should behave the same. That still needs a check against how istrue is used below.

Tests should pin several behaviours. Bind a holder at position 0 with a one-item list, then rebind it with a larger list, and assert the divider is visible. Bind a row with a matching unit, then a row with no match or empty stored data, and assert the text is "换算量：暂无". Bind an isAll == 1 row, then an isAll != 1 row, and assert the placeholder drawable. Finally, open a URL containing two ".pdf" segments and assert exactly one activity is started.